The view model factory is still wired to the app's own DI types: the `SavedStateComponentBuilder` and the `ClassNameProvider`-wrapped providers. Meanwhile the generated app component now exposes Hilt's builders and standard `javax.inject.Provider` bindings. Because of this mismatch, the factory can't obtain its component builder or the view model map from the graph, so `ViewModel`s in the key set can't be created through it. The factory should work against the standard Hilt/Dagger types so that activities and fragments get their injected view models again.

Right now `ViewModelFactory` takes a `SavedStateComponentBuilder` in its constructor. For each create call it builds a component from it via `savedStateHandle(handle).build()`. It then looks up a map through `ViewModelMapEntryPoint` and casts the raw result to `ClassNameProvider<ViewModel>` before asking it for the instance keyed by class name. The entry point that feeds the constructor exposes `getComponent()`, which returns the same custom builder type. The generated component has moved to Hilt's `ViewModelComponentBuilder` and `javax.inject.Provider`. `ClassNameProvider` has also become a plain non-generic marker interface. That means both the raw cast and the entry point signatures no longer line up with what the graph provides.

I'll switch the constructor parameter and the entry point's return type to `ViewModelComponentBuilder`, and type the map as `Map<String, Provider<ViewModel>>`. I'm also renaming the accessor to `getViewModelComponentBuilder`, since a bare `getComponent` is misleading when the method returns a builder. With the cast gone, the compiler checks the lookup. That is better than keeping `ClassNameProvider` around as an adapter, which would add nothing now that it is only a marker. The per-create behaviour stays as it is: a fresh component bound to that `ViewModel`'s `SavedStateHandle`, with the map keyed by fully qualified class name, the same form the key set is checked with.

`ViewModelFactories.FactoryBuilder` and `ViewModelFactoryModule.provideBuilder` have to take the new builder type too. Whatever implements the two entry point interfaces, probably the generated component code, needs a look so its method names match. A test should confirm two things. First, a key in the set produces the map's instance, built with the supplied handle. Second, a class outside the set still falls through to the delegate.